Several classes call Guava's com.google.common.base.Platform.stringIsNullOrEmpty to check for null or empty strings. Platform is package-private internal Guava code, not public API. These call sites should use Guava's public null-or-empty string helper instead, so the code depends only on supported API.

In PageEventRowView, the call-to-action button and the description view are hidden (visibility 8, which is View.GONE) unless the event has not ended and either isTicketed() is true or getTicketUrl() is non-empty. The emptiness check goes through Platform.stringIsNullOrEmpty, an internal Guava helper that is not meant for callers outside the library. Strings.isNullOrEmpty is the public method for the same check. It treats null and "" as empty, so the condition should behave exactly as it does now. I only need to swap the import and the call; the surrounding logic stays as it is.

The same pattern appears across the app.livingroom classes: SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, CoverPhotoUtil and others. I am replacing every use together, so afterwards no reference to Platform should remain anywhere in the project. A test should check that the CTA stays hidden for an ended event, and for an upcoming event that is not ticketed and has a null or empty ticket URL. It should also check that the CTA is visible when an upcoming event has a non-empty URL.